PressLevelRequest does not compile against the current project. It imports a JSON class under an unclear short name, com.b.a.k, and reads a user-agent constant that AppConfig no longer provides. The request should build again and still send the app's User-Agent header.

Right now PressLevelRequest imports com.b.a.k and calls new k() inside parseNetworkResponse. That instance is created and thrown away, and parseJson does the real parsing. getHeaders puts AppConfig.USER_AGENT into the User-Agent header. The AppConfig I'm working with has a mutable static userAgent, set at start, and no USER_AGENT. So both references break the build. The k import probably means Gson, since the project already uses com.google.gson.Gson elsewhere.

The fix is to swap the import and the construction to Gson and to read AppConfig.userAgent. QueryPressShieldRequest needs the same header change. I'm keeping the discarded Gson instance and its comment so behaviour stays the same, rather than deleting it in this pass. One edge case: userAgent is only set once the application starts, so a test should check that the header equals AppConfig.userAgent after startup. It should also check that a valid JSON response still parses to the same Integer.